Several activities name their data-loading method `getOration`, which says nothing about what it loads. In the driving-school registration screen, that method fetches course listings for the chosen licence type, household-registration type and shop coordinates. In the comment screen, a method with the same name pages through comments. The same meaningless name on unrelated fetches makes the code hard to read. Each method should have a name that describes what it loads, with no change in behaviour.

In the registration activity, the private method `getOration(int what, boolean ishowdialog)` builds a `PublicRequest` on the activity's handler and calls `getkecheng` with `type1`, `type2`, `shop_longitude` and `shop_latitude`. It is called from five places. Two are in the licence-type selection handler, when `type1` switches to `C1JIAZHAO` or `C2JIAZHAO`. Two are in the household-registration handler, when `type2` switches between `BENDIHUKOU` and `WAIDIHUKOU`. The last is the path that shows a loading dialog and refetches when `tempdata` is empty. The name doesn't reflect any of this. Since the request it wraps is already called `getkecheng`, I'll rename the method `getKecheng`. That keeps the screen consistent with its request API and tells a reader it loads courses.

This is a pure rename. The signature, the `Constants.JIAOLIAN` argument at every call site and the `ishowdialog` flag all stay as they are. The method is private, so nothing outside the class can depend on the old name. Every call inside the class must switch over, or the build breaks. Renaming by reference rather than by text search keeps other activities' methods untouched. The comment activity is a separate case. Its method pages comments with `REFRESH`/`LOAD`, so it gets a name that fits its own job instead of a shared one.

I'll also check other activities for `getOration` and for comments that mention it, since a stale name in a comment would mislead. No behaviour changes, so no new test is needed. Compiling proves every call site was updated. A quick manual check that switching licence or household type still reloads the course list confirms nothing was miswired.